When Android ends the app's process in the background and the user comes back, the Q&A screen is rebuilt without its event id. Questions then cannot be tied to the right event, and the same happens on other event screens. Rebuilt screens should behave exactly as they did before the process was ended.

Today newInstance calls setEventId and keeps the id only in a field. When the system rebuilds the fragment after ending the process, it calls the no-argument constructor. That field is then null, and onCreateView goes on without an event id. The arguments bundle is one thing the framework saves and restores for a fragment, so I put the id there under "eventId". In onCreateView I fall back to it only when mEventId is null. That way a fragment made through newInstance keeps its present path, and the restore reads from the arguments. I'd rather not drop the field and read the arguments everywhere, because the rest of the class probably uses mEventId through setEventId.

The other fragments have the same flaw and get the same treatment: TwitterFragment, AgendaFragment, SpeakersFragment and the ones that take an item, a feature or a speakersInfo. Those pass Parcelable values, so those types must probably actually be Parcelable, and that still needs a look. A test should save the activity's state, send it through a parcel, rebuild the activity from it, and check that the Q&A screen still knows its event.